The nearby, new-user and visitor list adapter has minor formatting noise: a stray blank line right after the class declaration, and an inline comment above the visit-time check that only restates what the code does. Tidy both up without changing how any list item renders.

`NearbyUserAdapter` builds each row's info line by appending the distance when `getDistance()` is non-empty. It then appends the visit time, formatted as "MM-dd HH:mm" and followed by " 来访", but only when `getVisitTime()` is greater than zero. The comment above that check says the visitor list carries the visit time. The condition and the appended text already make that plain, so the comment adds nothing. The empty line after the class opening brace also breaks with the compact layout used elsewhere in the class.

I'll drop the comment but keep a blank line in its place, so the visit-time block still reads as separate from the distance block. I'll also remove the blank line after the class declaration. I'm not touching the conditions, separators or format string, so rows in all three lists should look exactly as before. Because this is cosmetic, no new test is needed. Any existing rendering check should still show the distance only when it is non-empty and the visit suffix only for a positive visit time. The other files in this tidy-up still need a look so their style stays consistent with this one.